The tracking-parameter merge in TrackingParamsMerger still reaches directly into the Facebook SDK's internal classes for hashing, JSON serialization, the background executor and crash shielding. Those are internal APIs, not a stable surface, and the rest of the app is being moved off them onto the project's own SDK wrappers. The payment UI is one such place. The merge should behave exactly as it does now: skip when the params class is already flagged as crashing, hash normalized values, write the serialized map to the cache off the calling thread, and never throw to the caller. It should simply stop depending on com.facebook internals.

Right now mergeAppEventParams first asks CrashShieldHandler whether AnalyticsParams is already flagged, and returns early if so. It then hashes each trimmed, normalized value with Utility.sha256hash and merges the results into AnalyticsParams.internalParams. It serializes the whole map with Utility.mapToJsonStr and hands a ParamsCacheWriter to FacebookSdk.getExecutor(). Every failure goes to CrashShieldHandler.handleThrowable. The only problem is where these helpers come from. They are Facebook's internal and instrumentation classes, and other call sites, such as the payment UI's putNonEmptyString calls, are already moving to the project's sdk.internal.FacebookUtility.

I'll switch the imports to sdk.internal.FacebookUtility, sdk.core.SdkConfig and sdk.crash.CrashShield and keep the control flow exactly as it is. I could add a local adapter in this file, but that would fork the abstraction the other files now share. CrashShield has no isObjectCrashing helper, so I'll check membership in CrashShield.crashingObjects directly. There is one subtlety to keep. The outer guard and outer handler use AnalyticsParams::class.java. The inner guard around the executor, and its handler, use the AnalyticsParams object itself. These are two different keys, and I'll leave them that way rather than quietly unify them. I'll also update the comments that name CrashShieldHandler.

I still need to check that crashingObjects is a collection whose contains works the way isObjectCrashing did for both a Class and an object instance. I also need to check that FacebookUtility's sha256hash and mapToJsonStr match the old hashing and serialization output, since cached params are read back later. A test should pin down three things. Merged values come out as the same SHA-256 hashes as before. A flagged AnalyticsParams class short-circuits with no writes. A throwing executor is routed to CrashShield.handleThrowable and does not propagate.